The main SDK view model no longer builds against the current shapes of the APIs it uses. Since they changed, its base view model, state, processor streams, session unread counter, chat invite use case, custom overlay repo, Twitter use case and navigation events all expose different types or names. The processor now emits the arriving contact itself, not a ready-made notification. The unread counter can emit nothing useful, and the online-contacts stream emits a collection. I want the view model brought in line so it compiles and keeps its behaviour: arriving-friend notifications with a readable message, correct badges, overlay order, watch-party navigation and deep links. It should also stay internal to the SDK.

Today the view model is public and passes its dispatcher provider to the base class under a parameter name that no longer matches. It exposes `isSubscribed` as a property, where the interface it implements probably now wants a function. It reads and writes a state field called `networkConnection` that the state now names `hasNetworkConnection`. Each of these is a plain rename. I follow the new names rather than adding adapters, because nothing else in this class depends on the old ones. I also make the class internal, in line with the narrower visibility the watch-party view model's constructor is getting.

The behavioural point is arriving contacts. `processor.arrivingContacts` used to hand over a notification that was saved as-is. It now emits a contact, so the view model has to build the notification itself. I wrap the contact in a `WaveMessage`, using its `chatUserId`, name, `photoData` and the current `Date()`, and convert it with `toNotification`. For the text I use the `slr_friend_has_arrived` string formatted with the contact's name. `chatName` is nullable, so I fall back to an empty string both in the message and in the formatted text. That means a nameless contact still produces a notification, just with a blank name. The save stays gated on `isNotifyArrivingFriendsEnabled()`. I still need to check that the string resource exists in this module and takes a single argument.

The counters change shape too. `newContactsOnline` now emits a collection, so the badge takes its `size`. The unread listener emits a nullable value whose relevant field is `menu`. I map null to 0, so the chat badge reads zero instead of failing. `distinctUntilChanged` then stops repeated zeros from re-rendering. `collectLatest` stays on the online count, so a newer value still replaces one still being applied.

For Twitter, the old loop called `fetchTwitterTweets` once per overlay and skipped overlays without accounts. The use case now offers one call taking every overlay's accounts, so I map the overlays and pass the list. That list can hold nulls, so the use case has to tolerate them. That needs a look, since the old code filtered them out here. The synchronous per-overlay update subscriptions below stay as they are.

Overlay ordering now reads custom overlays through `getCustomOverlays()` and sorts both custom and regular overlays by `position` instead of `weight`. The `!!` on settings and params remains, so a custom overlay without params still throws, as it does today. For watch parties, `createWp` now yields a topic instead of an id, so navigation takes `topic.chatId`. The invitee rule is unchanged: a null or empty user id gives an empty list and sets the navigation flag to true. `NavigateTo` now spells its parameter `deepLink`. In the notifications collector I name the lambda parameter explicitly to keep it clear inside `updateState`.

A test should pin down several things. An arriving contact is saved only when the setting is on, with the formatted message and an empty name when `chatName` is null. A null unread value yields a zero badge, and the online count equals the emitted collection's size. A network change sets `hasNetworkConnection`. Creating a party without a user id navigates with the topic's chat id and the flag set to true. Overlays come out ordered by position, with custom ones before regular ones.